The members injectors for our fragments give their providers names that have nothing to do with what they supply. In MaintenanceFragmentInjector, the ConnectivityChecker provider is called preferences, and a comment is needed to explain that it feeds the network field. Several sibling injectors have the same mismatch. Provider names should match the fields they fill, so the code reads correctly without any explanatory comment.

Right now MaintenanceFragmentInjector stores a Provider<ConnectivityChecker> under the name preferences. It takes that name as a constructor and create parameter and reads it in injectMembers to set fragment.network. realTimeConfig is already named after its target. Anyone reading preferences.get() would expect a preferences object, which is why a comment had to spell out the link. The behaviour is fine. Only the naming is misleading. I'll rename the field and parameters to networkProvider, which follows the field-plus-Provider pattern, and drop the comment because the name now says the same thing. I could instead have improved the comment and kept the name, but a comment doesn't fix every other place preferences appears in the class.

The rename is purely internal. Parameter order, types, the null check and the assignment order all stay the same, so callers of create are unaffected. The same mismatch shows up in the sibling injectors (preferences/router, helperProvider), and I'm renaming those to networkProvider and navigatorProvider in the same pass for consistency. Other injectors probably need a look too. A test only needs to confirm that network and realTimeConfig still receive the values from their respective providers, and that a null fragment still throws NullPointerException.